The connections list of the main screen, reached from its Connections item while connected, has a Close connection button on each entry, but pressing it does nothing. The node command task behind that button ends at once without touching the running core. Pressing the button should close that connection in the running core. When no core is running, the task should fail and say that there is no connection with that id. It should not pretend to succeed. This lets users drop a stuck or unwanted connection without restarting the VPN.

Today NodeCommandTask, the kind 2 task, carries a connection id, but its invoke returns Unit straight away. The header comment says no file of the app tells what it runs. We now know what it should do: close the running core's connection with that id. The VPN service is the only thing holding the running core. I reach it through LansaZoVpnService.instanceRef, a weak-style reference that can be null or cleared. Through it I get its commandServer, which can also be null when the core is not up. That server's closeConnection takes the same id the connections snapshot reports, so the id passes through unchanged.

Calls into the command server need to go through the service's commandLock. Other users of the server, probably the connections snapshot reader, take that mutex too. Closing under withLock keeps the call from racing a core restart or a concurrent read. I could check the server outside the lock, but it can be cleared between the check and the call, so I read commandServer inside the lock. If there is no service or no server, I throw an IllegalStateException naming the id instead of returning quietly. That way the task's failure path reports that the connection is gone. Doing nothing silently would repeat today's bug. I also need to check how the task owner turns that failure into a message.

The file header needs updating so it no longer lists the node command among the tasks whose work is unknown; only the status monitor stays that way. A test should cover three cases. With a running service and server, closeConnection should be called with the exact id, while holding commandLock. With no service, the task should fail with the id in its message. With a service but a null commandServer, it should fail the same way.